In ScenarioRunner, the names of the check methods do not match what they do. The one named for probes configures a Sampler. The one named for samplers configures a Holder. The one named for batches configures a Ledger. The Batch is configured by a method with yet another name. Readers must open each method body to learn what it exercises, and the constructor's description of call counts is just as misleading. Each check method should be named after the type it configures, and the documentation here and in ScenarioGroup should match. The 27-call order must not change.

runMainChecks makes 27 calls in a fixed order, and the constructor doc gives the call counts by method name. The method names have drifted from their bodies. runProbeChecks builds a Sampler. runSamplerChecks builds a Holder. runBatchChecks builds a Ledger. runBatchJobChecks builds the Batch. The Javadoc on runProbeChecks even has to spell out these mismatches, which shows the names no longer carry the meaning. The cause is naming only. Each method makes its own object, and the constructor doc says no value carries between calls.

I'll rename each method after its type: runSamplerChecks for the Sampler, runHolderChecks for the Holder, runLedgerChecks for the Ledger, and runBatchChecks for the Batch. Another option is to keep the names and document the mismatch better. That leaves the confusion in place, and the current comment already tries that. Keeping the old names as delegating aliases is worse. Two of the old names, runSamplerChecks and runBatchChecks, get reused for different types, so an alias cannot exist under the same name.

That reuse is the main hazard. These methods are public. Any outside caller of runSamplerChecks or runBatchChecks would still compile but would quietly exercise a different type. A caller of runBatchChecks would run the single Batch scenario instead of the Ledger one. I need to search the whole project for callers of all four old names before renaming, and update each by intent, not by text. The call sequence in runMainChecks has to be rewritten by type, not by name. The result should be Sampler, Counter, Tracker, Sampler, Counter, Holder and so on, matching today's sequence exactly. The totals stay at six Counter, six Tracker, four Sampler, five Holder, five Ledger and one Batch, still 27. The constructor doc needs its counts restated under the new names. The Javadoc on the Sampler method becomes a plain statement about which method configures what. The Batch method's note, that it is the only user of Batch and is called exactly once, stays true. In ScenarioGroup, the runProbeSteps Javadoc refers to ScenarioRunner.runProbeChecks and must now refer to runSamplerChecks.

A test should pin down the order of types exercised across the 27 calls, not the method names. It should also check the per-type counts and that Batch is constructed exactly once. Comparing that type sequence before and after the rename shows that behaviour is unchanged. Any test that calls the old method names directly probably needs its expectations reviewed, especially for runBatchChecks and runSamplerChecks.